A server-side form cannot currently tell a date or time box to let the user type the date instead of opening the date/time picker. The server needs a property that switches the picker off per control, so a date box can edit its value as typed text (for example in its edit dialog), and the choice must reach the client widget.

The Control property switch already handles per-control flags such as PROP_USE_EDIT_DIALOG (441) and PROP_SWIPE_REFRESH (442). It forwards each one through GuiBridge.dispatchValue with a FormOperation code and the boolean as 1 or 0. Nothing handles a picker flag yet, so a date box always uses the picker unless client code calls setUseDateTimePicker(false) directly, and the input test has to do exactly that by hand. I'll add PROP_USE_PICKER as 440, matching the server's numbering next to 441, and dispatch it the same way as the edit-dialog flag with FormOperation.PROP_USE_PICKER. In GuiCommandHandler the new case has to join the cases that store the Integer value in cmd.startupPosition. Following the existing pattern is better than adding a separate path. The case needs its own break so it does not fall through into the edit-dialog branch.

The test should use a fourth text box whose field sets property 440 to 0, with no manual setters. Typing "20/03/2026" into it through the edit dialog should put that value on the box and send it with the next request. Typing an invalid date such as "31/02/2026" should show "Invalid date." and bring the field's value back.